Pages with a header and a footer of different heights come out wrong in the PDF output. The content area is placed as if the footer sat at the top of the page and the header at the bottom, so body text, column clips and background patterns are shifted and clipped at the wrong edges. Also, when a page starts at a block, the first line of text can go missing because its top reaches slightly above the page start. Content should sit directly below the header and be clipped directly above the footer, and no line should be lost at a page break.

PDF space has its origin at the bottom left with y growing upward, while layout y grows downward from the top of the content area. The top of that area in device points should be pageHeight minus the top inset minus the header height, and the bottom of the clip should be the bottom inset plus the footer height. Today the code does it the other way round. writeModifyCTM, the column setup that writes a clip and then a cm, convertY, and the origin passed to pattern.writePattern all subtract footerHeight from the top. writeClipRect and the column clip both lift the bottom by headerHeight. When the two heights are equal nobody notices. When they differ, content starts too high or too low and the clip is off by the difference at both ends.

The fix is to swap the two heights wherever they stand for a page edge: the header goes with the top offset and the footer with the bottom of the clip. I keep the clip height in the column setup as it is, because it subtracts both the header and the footer and so is already symmetric. I could add a helper that returns the top of the content area, but the pieces build their strings in different ways and each site is a single expression, so I fix them in place. I also correct the comments on writeClipRect, writeModifyCTM and convertY so they name the header for the top offset and the footer for the clip bottom. Their worked examples use a height of 0, so the numbers stay valid.

The second problem is in the check that skips text already drawn on the previous page. After yref = toAdjustedY(devicey), the code computes target as the baseline minus the font size and returns early when target < reservedSpace and yref != devicey. That treats a line as belonging to the previous page as soon as its top crosses the page start. But when a page begins at a block boundary, the first line's ascent can stick out above reservedSpace even though its baseline is clearly on the new page, so that line is dropped. The previous page draws lines by their baseline, so the test here should use the same measure: skip only when yref <= reservedSpace. I keep the yref < 0 part and the yref != devicey guard, and I add a comment saying why the baseline and not the top decides.

Edge cases: a baseline exactly at reservedSpace is still skipped, which matches the old result for any positive font size. When devicey equals yref, no adjustment happened and the skip never applies, as before. The clipBottom check after this is untouched. The target variable stays computed and I still need to check whether anything below relies on it.

Other code may use footerHeight or headerHeight in the same swapped way, for example where headers and footers are written or where the reserved area is computed. I need to search for those before I call this done, because a half-fixed pair of edges is worse than a consistent mistake. The pattern origin in writePattern has to agree with writeModifyCTM, or backgrounds will drift against the text.

Tests should render a page with, say, a tall header and no footer and assert the cm translation and the re clip values: the top at pageHeight − top − header and the clip bottom at bottom + footer, for the plain clip and for a column other than the first. Then swap the heights and check the values move the other way. Another test should break a page right at a block whose first line's top lies above reservedSpace while its baseline lies below, and confirm that the line is drawn exactly once across the two pages.